The consultant brand category query class doesn't build, because its private filter strings share names with the overridden filter properties. It needs to compile again. Both properties should still report "FilterConsultantBrandCategories", so requests built on BaseQuery keep using that filter name.

Right now ConsultantBrandCategoryQuery declares private vals called keyFilter and keyFilterType. It also declares override vals with those same names, whose getters return keyFilter and keyFilterType. Kotlin rejects two properties with the same name in one class. Even if it accepted them, each getter would resolve to the property itself rather than the private string, so it would recurse into itself. The fix is to give the private strings distinct names, filterName and filterTypeName, and have the overrides return them. The comment above them says the filter key and filter type really do share the value "FilterConsultantBrandCategories", so that stays as is.

The sibling queries, such as TransactionAccountQuery, simply write override val keyFilter = "…" directly. I could collapse this class to that style too. Renaming is the smaller, less disruptive edit, and it keeps the explanatory comment attached to the values. A test should check that keyFilter and keyFilterType both return "FilterConsultantBrandCategories". It is probably also worth a look at whether any callers relied on the private names, though being private they shouldn't.